The settings getters in FinalSalesBean keep the loaded setting in a local variable called `obj`. The name says nothing about what it holds, and it hides that the variable is the typed setting value, a Boolean or a Double, that gets checked against null before falling back to the default. The same vague name runs through the other settings classes, so the code reads worse wherever settings are looked up. I want these locals named for what they are, with no change at all in behaviour. Getters must still return the default when the key is absent or the stored value is null.

The boolean and double getters in FinalSalesBean come in pairs. One variant uses `operate()`, the other `performBusiness(em)`. Each checks the key with `CheckIfKeyUsed`, loads it with `LoadSettingsByKeyOperation`, and pulls out the typed value with `getSettingsAsBool` or `getSettingsAsDouble`. It stores that in a local named `obj`, returns `defaultValue` if `obj` is null, and otherwise returns `obj`. An unused key also returns `defaultValue`. Nothing is broken. The only problem is the name: `obj` suggests a generic or loaded entity, when it is always the unwrapped setting value.

I am renaming the local to `value` in all four methods and touching nothing else. I considered collapsing the null check into a ternary or a shared helper, since the four bodies are nearly identical. I'm deliberately not doing that here. A pure rename is trivially verifiable, and merging the operate/performBusiness paths would mix a behavioural question into a naming cleanup. Some of the methods differ slightly in layout, such as a blank line before the else. I'm leaving that alone too.

The same pattern exists in HarmonySettings, DomainSettingsRegistry and HASettingsRegistry, so I'll apply the rule consistently across them. Where the local holds a typed scalar it becomes `value`. Where it holds the whole `UserSettingsUnit`, as in the date getters or where `getSettingsValue()` is called afterwards, it becomes `unit`, so the two roles stay distinguishable. In HASettingsRegistry one method already has a `value` local alongside the unit, so `unit` avoids a clash there. Other settings classes probably follow the same shape and still need a look.

Edge cases are about keeping semantics identical. A stored null must still yield the default without being overwritten. An absent key must take the same branch as before. The Boolean and Double unboxing on return must behave as it does now. Existing tests should pass unchanged. If tests are added, they should cover three cases for each getter variant: absent key returns the default, stored null returns the default, and a stored value is returned as is.